The module call path in MDModleManager keeps extra final copies of the arguments and callback id just to hand them to the UI-thread callback. This clutters the method and hides what is actually passed. Clean it up without changing which values reach the module method.

Today, once the ModuleExecuteInfo for the method is found, the code copies argumets and id into finalArgumets1 and finalId1. It uses those copies both for the direct callMethod call when isReturnString() is true and inside the Runnable posted with runOnUiThread. The copies add nothing. They hold the same references, and the synchronous branch does not need them at all. I want both branches to pass argumets and id straight to callMethod, so the values reaching the module stay the same and the method reads more plainly. I am also tidying the MDWebview constructor parameter names alongside this, which is only a readability change.

The one risk is that the anonymous Runnable can capture argumets and id only if they are final or effectively final at that point. I still need to check the earlier part of this method. If either variable is reassigned before this branch, for example when the empty or else case fills in defaults, the capture will not compile. In that case I would keep a single final local instead. A test should call a string-returning module method and a void one and confirm that both get the same arguments and id as before.